The MMS transaction classes do not agree on their dependencies. Some log through app.support.core.util.logging.Log, at least one uses a Log2 from app.logging.support.util.log, and the PDU types and MmsException come from the app's own com.pelvatix.bvolte.mms packages. The goal is for every transaction class, RetrieveTransaction included, to log through the single shared Log2 in app.platform.common.util.logging and to use the standard com.google.android.mms PDU and exception classes. Logging behaviour and retrieve/acknowledge behaviour should not change. This removes the duplicate in-tree copies and keeps the module consistent.

RetrieveTransaction takes Log from app.support.core.util.logging and takes AcknowledgeInd, EncodedStringValue, GenericPdu, PduComposer and RetrieveConf from com.pelvatix.bvolte.mms.pdu. Its run() logs the launch with d, logs any Throwable with g, and in finally logs through f(false, …) when the state is not 1. The control flow stays as it is. retrieve() runs first, the acknowledgement is sent only when mRetrieveUri is non-null, state is forced to 2 on anything but success, and notifyObservers() still fires so that RetryScheduler sees every outcome.

I am moving all the transaction classes together: SendTransaction, SmsMessageSender, RetryScheduler, the read-report sender and this one. I am not adding an adapter or keeping the old Log alongside the new one, because a mixed state is exactly the problem. Here the change touches only imports and logger call names: Log becomes Log2 in the import and at each call, and the five PDU classes switch to com.google.android.mms.pdu with the same simple names. This assumes Log2 offers d, g (with a Throwable) and f(boolean, Class, String) with the same meaning as the old Log. I still need to check that, and also check that the com.google PDU classes have the same API used here, such as RetrieveConf accessors and the PduComposer constructor and make(). The project probably needs that library on its classpath. Other files that still import the old pdu or MmsException packages, or either old logger, have to move as well, or the build breaks.

Tests should pin down the behaviour. A failed retrieve still ends in state 2 and notifies observers. A successful retrieve with a URI still sends AcknowledgeInd. Compilation itself catches any signature mismatch.